Several local variable names in the recursive group layout stage are misleading. The loop that walks the grouping descendants backwards calls a list cell `node` while the actual node is a separate variable. In the edge reconnection code, `grp` holds a node's representative, which need not be a group. When original edge targets are restored, the saved target point is named `oldSourcePoint`. Anyone checking this code for an endpoint mix-up has to confirm by hand that nothing is wrong. I want names that say what each value is, with layout behaviour exactly as it is now.

The layout loop goes from the last cell of `grouping.getDescendants(grouping.getRoot())` back through `pred()`. It stores each cell's info in `currentNode` and skips anything that is not a group node. The loop variable is a `ListCell`, but it is called `node`, next to `currentNode`, which is the real node. That reads as if two nodes were in play. I'll call the cursor `cell`, so `cell.getInfo()` reads as what it is, and I'll leave the backward order alone because children must be laid out before their parents.

In `reconnectEdgesToGroups`, `grp` holds `grouping.getRepresentative(...)` for the far end of an edge, looked up at the level of the group's parent. The code only checks whether it is null or hidden (`getGraph() == null`) and skips the edge in either case. The value is a representative, not necessarily a group, so `representative` is the honest name. Both the source-side and target-side branches use the same variable, so I rename it in both. Null and hidden representatives are still skipped in both places, and nothing in those checks changes.

The restore step is the one that looks most like a real bug. For edges in `originalTargetNodes`, it reads `graph.getTargetPointAbs(edge)` into a variable called `oldSourcePoint`, subtracts the accumulated offset, and passes the result to `setTargetPointAbs`. The values themselves are right: target point in, target point out. Only the name suggests the source end. It was probably copied from the branch that restores `originalSourceNodes`. I'll rename it `oldTargetPoint` and keep the offset arithmetic exactly as it is. I could have pulled the two symmetric restore blocks into one helper. I'm not doing that, because the source and target sides use different getters, setters and maps, and a shared helper would add parameters and make it easier to swap the endpoints by mistake. Plain renames keep this change free of any behaviour change.

Nothing outside the method bodies changes, so no callers need updating. Other stages are getting the same kind of cleanup, such as clearer provider names in the edge reversal stage, but those are separate. For tests, the existing grouped-layout tests should pass unchanged. If nothing already covers it, a useful test builds a nested grouping with an edge from a hidden child to a node outside its group, and a second edge in the opposite direction, runs the layout, and checks that both edges end up attached to their original nodes with the expected absolute endpoints.